The helper for converting a LocalDateTime to epoch milliseconds in Amsterdam time now has a different name in the shared dates utilities. The JSON adapter for LocalDateTime should keep writing the same ISO instant output and should still compile against that renamed helper.

LocalDateTimeAdapter.write turns the LocalDateTime into epoch milliseconds with the toEpochMillis extension from app.dates. It builds an Instant from those milliseconds, attaches amsterdamZone, and formats the result with ISO_INSTANT, which always writes UTC with a trailing Z. The extension in app.dates is being renamed to toMillis, so the current import and call site will no longer resolve. The simplest fix is to switch the import and the call to the new name. I won't keep a deprecated alias for the old name. Callers elsewhere probably still use toEpochMillis, and each of them needs a look.

The behaviour should stay exactly as it is, assuming toMillis does the same conversion toEpochMillis did. That includes how the millisecond value is computed and therefore how DST-ambiguous local times resolve. I should confirm this in the dates code rather than take it for granted. A round-trip test would pin it down: serialize a known LocalDateTime, check the exact UTC string with a trailing Z, and read it back. One case should be a summer date and one a winter date so the Amsterdam offset is checked in both.